Two GUI test classes, PlayListsTest and ImportPatchControlerTest, each carry their own private recursive helper that finds a button by its text inside a dialog. The two copies are nearly identical but differ slightly: one looks only for JButton, the other for AbstractButton. The tests should find dialog buttons through one shared helper instead, so the lookup behaves the same everywhere and is not maintained twice.

Today PlayListsTest has a private button(Container, String) that walks getComponents() recursively and returns the first JButton whose text matches, or null. ImportPatchControlerTest has the same walk, typed to AbstractButton. The test utility class DialogAnswerer already has a private generic find(Component, Class) that does this kind of recursive walk, returning the first instance of a type. I plan to extend that walk instead of copying a third lookup: I give find a Predicate so it can also filter by text. The old two-argument form then just passes an always-true predicate, so its callers keep the same result. On top of that I expose a public static button(Component, String) that matches on AbstractButton text.

AbstractButton is the wider type, so PlayListsTest's lookup for "OK" can now also match toggle buttons or menu items with that text. Its old JButton-only lookup could not. Since doClick sits on AbstractButton, the call still compiles. The search order changes a little. The shared walk tests the root component itself first, then its children, while the old helpers checked only children. That is harmless for dialogs. Afterwards both test classes drop their private helpers and now-unused imports. The existing OK/Cancel tests cover the behaviour.